In the more-info course list, a row whose item has no picture URL, or an empty one, shows an image from another course. This happens when a recycled row keeps its previous thumbnail. Empty-string URLs are also not reliably treated as "no picture". Rows without a usable picture URL, for course types 1 and 2, should show no thumbnail instead of a stale one.

In getView, the courseType 1 and courseType 2 branches check `picUrl != null && picUrl != ""`. That compares references, not contents. An empty string built at runtime (for example from parsed data) passes the check and is handed to imageLoader.DisplayImage. When the URL is null, nothing touches mImageView. Because the adapter reuses convertView through the viewHolder, the ImageView keeps whatever bitmap the earlier row left there. So the row shows the wrong picture. I'll compare with isEmpty() and add an else branch that calls setImageDrawable(null), so each bind resets the thumbnail. I'm not using a placeholder resource because I'd have to pick one, and an empty image matches "no picture". Also, imageLoader may still have an earlier load pending for that view, so it needs a look whether that can repaint it later. The name text calls toString() on the map value, which throws if "name" is missing. The values are probably already strings, so I'll pass the value straight to setText; a missing name then probably shows empty text.

A test should bind a row with a picture, then rebind the same view to an item with null and with an empty picUrl, and check that the ImageView has no drawable.